The test sources are full of comments that start with tracker references, such as "Issue 27:", "Issue 58 item 4 (J39):", "J24:" and "issue 50 item 3:". These point at an issue list that someone reading the code cannot open or follow. To that reader the prefixes mean nothing and get in the way of the sentence that says what each test checks. The goal is to strip these references from the test Javadoc and inline comments, across ScreenLabelsTest and the other affected test classes, so each comment says plainly what the test pins down. Test behaviour must not change.

Right now the class Javadoc on ScreenLabelsTest and each test method's Javadoc in it open with a tracker tag. The class comment starts "Issue 22:". The Mine/store, projects/AI/crop/music and editor-bar tests carry "Issue 27:". The slide/profile, background-sheet and sign-in/cutout tests carry "Issue 31:". The create-activity and search test carries "Issue 38:". After each prefix comes a plain sentence describing the screens under test and what they must show. The prefix adds nothing to that sentence.

The problem is that the numbers point outside the code. A reader can't resolve "Issue 31" or "J28" from the source. The same screen is often tagged by several different issues, so the tags don't even sort tests in a useful way. The descriptive part of each comment already stands on its own. The tests' names, such as mineCollectionStoreAndDialogsShowWords and editorBarAndLayerMenuShowWords, also say what they cover.

My approach is to delete only the prefix and capitalise the first word of what remains. "the Mine tab" becomes "The Mine tab", "sign-in" becomes "Sign-in", and so on. I could rewrite the comments more broadly, or fold the issue numbers into a trailing "see" note, but that would either risk changing meaning or keep the noise. A pure prefix strip is mechanical and easy to review. I won't touch test code, annotations such as @RunWith and @GraphicsMode, or the phrase "PNGs in target/screens/", which describes real output.

Some forms need care. There are compound tags like "Issue 58 item 4 (J39):" in CutoutTest and "Issue 58 item 1 (J28):" at the start of a multi-line Javadoc in MineFragmentTest. There the whole tag goes and the continuation lines stay as they are. There are bare "J24:" and "J18:" tags. There are lowercase inline comments like "// issue 45:" in CommunityFeedTest and a trailing "// issue 50 item 3:" after an assert in MineFragmentTest. For each, the rest of the comment is kept and capitalised.

Other test classes need the same treatment, including CutoutTest, MineFragmentTest, UserHomeActivityTest and CommunityFeedTest. Any class I haven't opened yet probably also has such prefixes. I should search the test tree for "Issue ", "issue " and the "J" followed by digits pattern to be sure none are left. I also need to check that I don't strip a word that is genuinely part of a sentence.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged, since only comment text differs. A final search of the test sources should find no remaining tracker-style prefixes.